The love (bookmark) and share click handlers in HomePage name their card parameter `Object`, for both the main-card and small-card overloads. That name reads like the `java.lang.Object` type, hides what the argument really is, and breaks the usual lower-camel-case convention for parameters. Anyone reading the bookmark toggle has to look twice to see that `Object.isBookmarked()` is a call on a card view and not something static. Please give these parameters descriptive names that match their card types, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In HomePage there are four overridden callbacks: `onClickButtonLove` and `onClickButtonShare`, each overloaded for `MainEventCardView` and `SmallEventCardView`. In all four the card parameter is called `Object`. The love handlers redirect guests through `checkForBookmark()` when `isLogin` is false. Otherwise they read `isBookmarked()` on the card, flip it with `setBookmarked`, pull the `EventData` through `getEventItemData()`, and call either `unBookmark` or `postBookmark`. The share handlers just pass `getEventItemData()` into `shareAction`. The code works, but the parameter name looks like the root type name, which makes calls such as `Object.setBookmarked(false)` confusing at a glance.

The fix is a rename and nothing more. Each parameter gets a name taken from its declared type: `mainEventCardView` for the main-card overloads and `smallEventCardView` for the small-card ones. Every use inside each method body changes with it.

I considered one shared generic name such as `card` or `view`. I prefer the type-derived names because the overloads differ only by parameter type. The names then say which overload you are in. `view` would also clash in meaning with the existing `View v` parameter.

Parameter names in Java are not part of the method signature. So overriding the listener interface methods is unaffected, and no caller has to change. I still need to check that the interface declarations themselves are fine. Renaming them there too would be nice for consistency, but it is not required.

Inside the bodies nothing else moves. The login guard, the early return for guests, the order of flipping the card before sending the request, and the comment explaining that the toggle follows the card state rather than `EventData.isBookmark()` all stay as they are. I will leave the odd blank lines alone to keep the change minimal.

Nothing here calls for a new test, because behaviour is identical. Existing coverage should still pass unchanged: a logged-in tap flips the card and calls the matching bookmark request, a guest tap calls `checkForBookmark()`, and share forwards the card's event data. The main check is that the file compiles with no stray `Object.` reference left in these methods.